The floating layout misbehaves whenever its allowed moving range does not start at the screen origin. It snaps to y = 0 rather than the range's top edge. Random placement can put it outside the range. Bouncing turns at 0 rather than at the range's left and top edges, and the horizontal distance moved while heading left is computed wrongly. The view should stay inside the configured range and turn around at its real edges.

The class keeps a `movingRange` rectangle, but several places assume its left and top are zero. When the view is clamped, a positive `maxBottomY` makes it `setY(0)`, not the range's top. `setRandomPosition` checks `maxRightX > 0` and then draws from `movingRange.left + random.nextInt(movingRange.right - width)`. With a non-zero left, that can land past `maxRightX`. The same happens vertically with top and bottom. During animation, the upward turn fires at `newY <= 0`, and the direction check compares `x == 0` instead of `movingRange.left`. Separately, the leftward `deltaX` is `distance - x` where it should be `startX - x`, which mirrors the rightward `x - startX`. That bug is unrelated to the offset but sits in the same movement logic.

The fix is to measure everything against the range's edges. Random placement draws from `maxRightX - movingRange.left` and `maxBottomY - movingRange.top`. It is guarded by strict greater-than checks, so `nextInt` still gets a positive bound and an axis is skipped when the view fills the range. The clamp and the turn checks use `movingRange.top` and `movingRange.left`. A test should use a range with non-zero left and top. It should check that random positions fall within [left, right - width) and [top, bottom - height). It should also check that the view reverses at the left and top edges, and that `deltaX` is positive in both directions.